The helper that unpacks the length-prefixed string table in AlignSequenceAction is declared to return an int but never returns one, and an empty packed string makes it throw. It should report the updated entry count and leave the table unchanged when given empty input.

Today unpackStrings decodes a first chunk of chunkLength characters at pos. It advances pos, stops once pos reaches or passes the packed length, and otherwise reads the next chunk length from the character at pos. After the loop the method simply ends, with no return of count, even though its signature promises an int. Callers probably rely on that value to know where the next batch of entries begins in table, so this still needs a look. The loop also runs its body before any length check, so an empty packed string calls substring(0, chunkLength) on nothing and throws.

I could rewrite it as a loop that checks pos against the length up front. But the first chunk length arrives as a parameter rather than from the string, so the smallest change that fits the current shape is to guard the loop on a non-empty packed string and return count afterwards. A malformed length character that runs past the end would still throw, and so would a table that is too small; I'm not changing either. Tests should check two things: empty input returns the incoming count and writes nothing, and a multi-chunk input returns the starting count plus the number of chunks decoded.